New users should start with the newbie red packet explicitly marked unclaimed, so the activity screens report it correctly. That default must never undo a claim already made. Today nothing checks that the job merging a muted user into a normal user on the same device keeps the normal user's claimed packet. A regression there would let users collect the pack twice.

The merge test in WechatAndPublicJobsTest gives a normal user a device. It then adds a muted user (status 3, with a tbk_relation_id and a TAOBAO_OPENID auth) on that same device, plus a bare user, and runs the job. It checks that the bare user ends at status -1, that the relation id moves to the normal user, and that the normal user has one auth. It never looks at claimed_packet. UserInfoBean is about to default claimedPacket to false in its no-argument constructor. Any path that builds a fresh bean and sends it through a selective update would then probably write false over a claimed flag. The merge's assembleUpdateInfo in FixUserServiceImpl builds its bean that way, so it needs to null the field, just as the profile edit and judge-marker updates in UserInfoServiceImpl do.

I could instead leave the field null on the bean and default the flag somewhere at registration. But the bean default reaches every creation path at once, so I accept the cost of nulling it in partial updates. For the test, I start the normal user with claimed_packet = 1 before the job runs, because a reset is only visible from a true value. After the merge I assert that the column still reads Boolean.TRUE. I keep the existing assertions unchanged.